Sliding arranger clips does nothing to the clips today, so the clips stay where they were. A second slide of the same clips should continue the first one, not start over. Sliding is meant to move the clips in time and be undoable, and it should work in repeated steps.

Right now `TrackDocument.apply` only looks at the operation to decide whether it is a `Selection`. If it is, it replaces `mSelection`; if not, it clears it. It never runs the operation, so a slide changes nothing. `SlideOperation` itself is an empty shell. My plan is to keep the applied operation in its own field, `mSlide`, and leave `mSelection` alone. `apply` will then call `start()` on it when it is a `SlideOperation`. `getSelection` will return the slide when that is a `Selection`, and fall back to `mSelection` otherwise. That is how a later slide of the same clips can find the current slide and add to it. Changing `ClipSlideSelection` to extend `Selection` is what lets `SlideOperation` pass that instanceof check.

`SlideOperation` needs real state: the host, the clips, the amount and a running total. `slide()` shifts each clip's start and records an undo step for each clip. `revert()` slides back by the total. `ClipTransfer.move` and `duplicate` also need real bodies. The test should show that a 1.0 slide followed by a 0.5 slide ends at 1.5 and 9.5. It should also show that move, duplicate and undo leave the clip counts right.